On devices whose language uses a comma as the decimal separator, the percentage values on the peer-to-peer investment screen come out wrong or fail to show. They should display the same rounded four-decimal value whatever the device locale is.

Right now `dfPercent` is built from the pattern "#0.0000" with the default locale's symbols. The field comment explains the flow: the value is rounded to four decimal places as text, then parsed back and grouped by `numberFormat`, so 1234.56789 should become "1234.5679". Under a locale such as German or French, the intermediate text is "1234,5679". The step that parses it back probably expects a dot, so it either throws or misreads the number. The rounding text is an internal step, not something the user sees, so I want its separator fixed rather than locale-dependent.

The narrowest fix is to pass `DecimalFormatSymbols.getInstance(Locale.US)` to the `dfPercent` constructor and leave the display formatting to `numberFormat`. That means importing `DecimalFormatSymbols`, and I still need to confirm `Locale` is imported. I am leaving `df` unchanged for now, though how it is used also needs a look. A test should set the default locale to one that uses a comma and check that 1234.56789 still ends up as "1234.5679" through the whole round-trip.